The association terminal screen opens the publish screen with a bare number for the publish mode, and other callers do the same. If the publish screen's mode values ever change, these callers silently open the wrong mode. Callers should name the mode they mean, so they stay in step with the publish screen.

When the right-side button is tapped and the user is logged in, AssociationTerminalFragment puts "key_int" = 1 in the bundle. It adds the association under "key_id" if one exists and then jumps to PublishActivity. That 1 only means "normal post" because it happens to match what the publish screen expects. Nothing ties the two together. The same kind of literal shows up in PublishDialog, SearchPostResultActivity, CutImageFragment and PublishFragment itself, so the cleanup is really across all of them.

In this file I'll refer to PublishFragment.NORNAL instead of 1 and add the import. I'm keeping the name as it is spelled, even though it's odd, because renaming it would spread the change further. Behaviour shouldn't change as long as NORNAL is 1. That still needs a check on PublishFragment before I rely on it. A test should confirm that the bundle this button builds still opens PublishActivity in normal mode, with and without an association.